In the frame-sync scan of SeekableStreamReader, findFrameStart uses the local names needed2 and needed3 next to an unrelated needed. These names say nothing about their role and are easy to mix up. They should get descriptive names, and the scan's behaviour should not change.

findFrameStart walks forward from `from` looking for the FLAC sync pattern. On each pass it computes i + 24. If that is past `filled` and the stream isn't at eof, it reads more, aiming for i + 65536 in a local called `needed`. It then computes i + 6 and returns null if that is past `filled`, because fewer than 6 bytes can't hold a header. The two checks sit in `needed2` and `needed3`. Those names suggest they belong to a series with `needed`, but they do different jobs. One is how far ahead the scan wants buffered data. The other is the minimum end of a header.

I'll rename them `lookaheadEnd` and `minHeaderEnd` and leave `needed` alone, because it really is the read target. The expressions and comparisons stay exactly as they are, and the existing comments already explain them. This is purely a rename, so no test should change. The existing sync-search tests, especially the ones near eof with fewer than 6 bytes left, should still pass unchanged.